The day-count helpers give wrong answers when a daylight-saving change falls between the two dates, because the midnights are an hour apart and a whole day can be lost. Day differences should count whole calendar days whatever the device's time zone or DST rules.

Both helpers in Helpers build a SimpleDateFormat with "dd/MM/yyyy" and parse dateStr and sDate1 into Date objects. The existing comment says both dates are parsed at midnight, so only whole days count, but that holds only if every day is 24 hours long. The formatter uses the device's default zone, so two local midnights on either side of a spring-forward or fall-back transition are an hour short of or past a whole number of days apart. Any division of the millisecond difference into days can then come out one short, probably through truncation. The fix is to set the formatter's zone to UTC in both methods, since UTC has no DST and every parsed midnight is an exact multiple of a day apart.

I am not rewriting this with Calendar arithmetic or java.time. Pinning the zone is a one-line change in each place and leaves the parsing and the subtraction as they are. I also update the comment so it says the midnights are UTC. A test should run with a DST-observing default zone and check a date range that crosses a transition, for example late March in a European zone. It should also check that ranges without a transition still give the same counts.